The dialer keeps a modem line open one minute less than configured: with TimeToKeepConnectionOpen=2 the line drops after about one minute, and with 1 it drops at once. A LAN transmission also never marks the connection as ended, so afterwards the dialer status query (command 2730) keeps reporting a connection instead of idle. Both should behave as configured. The modem line should stay up for the full configured time, with the pending configuration update arriving in that window. After a LAN transmission ends, the dialer should report idle.

In eServiceDialerTimeout the loop pre-decrements m_iMinutesLeft before checking it against zero. A value of 1 disconnects on the first pass with no sleep, and 2 sleeps only once. The fix is to check the counter first and decrement it only after the 60-second sleep, so each configured minute is a real minute. The other option, adding one to the configured value where the timeout is created, would hide the off-by-one instead of fixing the loop. The log line printing the minutes left would still be wrong. In eServiceDialerConnectionManager.endTransmission, the LAN branch returns true without touching m_bConnected, so the connected flag stays set after a LAN send. Clearing it there matches what the modem path probably ends in once Disconnect runs.

The existing timeout test only asserts that more than 50 seconds pass before Dialer.line() clears. That bound passes under the buggy count, so it has to be tightened. I set the installed country server file to TimeToKeepConnectionOpen=1 and serve the provider's new version with a renamed account. The test then waits until reconfiguration has happened and asserts that more than 55 seconds have passed. It also asserts the line is still "0123" at that point, and only then waits for the line to drop. The existing checks on the reconfigured vector, the probe bytes and the renamed account stay as they are. The string for PMP_S_UPDATINGINFO also needs an entry in the Language bundle, probably for a status shown during this update.

For the LAN case I set up a dialer with "USA" and an empty number, which is probably how the fixture selects LAN. After a pm transmit that the host receives, command 2730 must again report 4, the same idle value it gives once the line is gone.